The prebooking list scene no longer lines up with its view model or with the item view data it fills. The code that turns prebookings into list state still uses older names for the state type, the pending-cancellation trip id, the time helpers and the item fields, so the scene does not build. I want that conversion to use the names the view model and item view data now use. What the list shows must not change: which items offer quotes or cancel, which cancel button is disabled, which item shows a loader, and when the wheelchair subtitle appears.

The mapper builds a PrebookingListViewModel.PrebookingListState whose items are PrebookingViewData. For each item it reads viewModel.temporalPhaseService, viewModel.zonedTimeRangeFactory.create and viewModel.bookingIdToCancel, and sets fields such as phase, origin, destination, price, canRequestQuotes, isCancelEnabled, inCancellationWindow and shouldDisplayWheelChair. The view model now exposes viewState as a MediatorLiveData of ViewState, and its constructor takes temporalPhaseTimeHelper and dateTimeHelper. Those two are now declared public, so a separate mapper class can read them. The click adapter and PrebookingInfoHandler move to selectedTripId. So the cause is drift: the mapper still points at names that are not there anymore. The item fields need to become pickupDateTime, originAddress, destinationAddress, effectivePrice, isCancelButtonVisible, isCancelButtonEnabled, isCancelLoaderVisible and isWheelchairAccessSubtitleVisible. Ranges now go through dateTimeHelper.toZonedTimeRange.

I could add forwarding aliases in the view model so the old names keep working. That would leave two vocabularies for one piece of state, and selectedTripId is the id that the adapter sets and the handler clears. One name is better. I am also dropping the parameter names from the function type, to match the click adapter. That changes only how the type is written.

The logic itself stays put. A null list still gives an empty list. A null allowedToPrebook still counts as not allowed, so every item shows the cancel button, has it enabled and shows no loader. When allowed, only the item whose tripId equals selectedTripId has cancel disabled and its loader on. If selectedTripId is null, nothing matches and every cancel button stays enabled. The wheelchair subtitle still depends on wheelchairs > 0.

A test should cover allowed as true, false and null, a matching and a non-matching selected id, a null list, and the wheelchair count at zero and at one. The layout bindings that read these item fields probably need a look as well.